When the user hangs up a video call before the call token arrives, the screen can still react afterwards. A pending token request keeps running, and a WebSocket connection that comes in later still asks for a token. Leaving the call should stop all of this cleanly.

Right now `onDestroy` only calls `leaveChannel` when `rtcEngine` is non-null. The engine is created only after a token arrives. If the activity is destroyed while the token request is still in flight, nothing cancels it. Its `onSubscribe` gets a `Disposable` and drops it, so the result can still land on a dead activity and probably create the engine anyway. The WebSocket listener registered on `wsClient` also stays attached. A connection that arrives after hang-up then still triggers the token request.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, with a null check because the request may never have started. I'll also clear the listener with `setOnWSReceiveListener(null)`. That depends on `wsClient` accepting null, which still needs a check. A test should destroy the activity before the token arrives, then confirm no engine is created and a later connection sends no token request.